Charter cards in the deals list give accessibility services and UI tests nothing useful to read. Each card should have one plain description: its name, its seats text and, when the charter is priced, the price in the user's selected currency exactly as the card shows it. Missing parts should be left out. Separately, the personalization questionnaire's reducer is not yet available through the app's provider factory. The questionnaire screen needs to get it from there, with a fresh instance each time, like the other screens do.

m0_2 is a grab-bag of static helpers: the diff helper d(), the profile email and phone checks, the card-scan reader, the location-priority check, the itinerary airports reader and the checkout footer builder. None of them produces a text description of a charter card. The questionnaire reducer, the new PersonalizationScreen class, also has no static binding that the provider factory can reach. For the binding I'm adding a static factories.StaticFactory f, given as the PersonalizationScreen::new constructor reference. That means every get() returns a new reducer. No instance is cached, because the reducer should carry nothing between screens. app.factory3.ProviderFactory still needs a look to confirm that kind 27 resolves to this field.

For the description I'm adding a static l(CharterShortResult, CurrencyConverter) next to the other helpers. It doesn't belong on the view, because both accessibility and tests need to call it without inflating anything. It collects the parts and joins them with ", ". The name and the seats description are added only when they are non-null and non-empty. The price is added only when getPriceBlock() is non-null. It is converted with ConversionUtils.convert into the selected currency and formatted with a CurrencyFormatter built for that currency code, using format(amount, false, true). I still need to check that the card itself calls the formatter with those same flags, because the spoken text has to match the visible price.

A test should pin down a few cases. With every part present, the result is "name, seats, price" in that order. An empty name or empty seats text is dropped without leaving a stray separator. A card with no price block has no price part. A card with nothing at all gives an empty string. A converter with a rate other than 1 should show the converted amount, not the raw one. I'll also update the class comment to list l.